The fragment's static initializer builds the property references for its two delegated index properties from a `PropertyReference` type in a `jvm` package, not from the Kotlin standard library's reflection classes. The sibling fragments are moving to the stdlib classes. This fragment should build its delegate keys from the Kotlin runtime as well, so it compiles and behaves like the others.

Today `ChatTranslate` imports `jvm.PropertyReference` and builds `delegatedProperties` from two of them, one for `indexFirst` and one for `getIndexSecond()I`. The elements go into a `KProperty[]`, and onResume depends on index 0 being indexFirst and index 1 being indexSecond. The other fragments (`FragVoiceTranslate`, `FragLiveCam`) are being moved from their local `MutablePropertyReference1Impl` to `kotlin.jvm.internal.MutablePropertyReference1Impl` with a trailing flags argument of 0. For consistency this class should use the stdlib type too.

These references are only read, so `PropertyReference1Impl` fits better than the mutable variant, and I pass the same `0` flags as the siblings. I keep the array order and names exactly as they are so that onResume's indexing doesn't shift. The `Reflection` import stays. Whether the `jvm.PropertyReference` type has any remaining users probably needs a look. A test should confirm that `delegatedProperties[0]` and `delegatedProperties[1]` report the names indexFirst and indexSecond.